Our UI tests read game state through dotted field paths, and those paths now point at the wrong names. Options reads the sound flag and the highlighted menu row from the old locations, so the tests no longer match the game. The tests should follow the game's current state layout so they pass again and keep checking the real behaviour.

OptionsTest reads its state by dotted path through Phone.get. It takes the sound toggle from "state.session.enabled" and the menu page from "state.keyMap.view.finishedTask.". The game state has probably been renamed: sound now lives under "state.sound" and the current screen under "state.commands". The old paths no longer reach the intended fields, so the assertions on the sound row and the highlight position read the wrong thing. I am updating SOUND to "state.sound.enabled" and the page prefix in assertHighlighted to "state.commands.view.finishedTask.". TIPS, "state.settings.mode", stays unchanged.

Only the prefixes move. The rest of each path stays the same: itemList.items, choicePanel.detailPanel and the y and height fields. The geometry check, row y plus half its height minus 10, is untouched. MenuTest, FrontEndTest, Phone.quit, BuildRulesTest, GrowthTest, TutorialTest, CityTest, ScenarioTest and SoundTest need the same renames, plus a few field renames in FrontEndTest, ScenarioTest and SoundTest. That lets the whole suite read the current layout again.